In the playlist lists, a playlist row can only be tapped to open it. There is no quick way to act on a whole playlist from the list. I want each row to have an overflow ("More options") menu that offers "Play next" and "Add to queue" for that playlist's lectures. "Play next" should insert the lectures right after the lecture that is currently playing. "Add to queue" should append them to the end of the player's queue. Listeners often want to line up a whole series without first opening it.

Today BitmapLoader.playlistItem wraps a composable body that calls PlaylistRow(playlist, onClick). That row is a clickable Row with the Glide thumbnail, then a Column with the title, count/duration text and optional author email. Nothing else is in it. The PlaylistViewModel is passed to playlistItem but never reaches the row, so the row cannot trigger any player action. That is the real gap: the view model has to travel down into PlaylistRow.

The project already has a ScreenLambda helper that builds menu content by "kind". Kind 1 appears to produce the play-next and add-to-queue entries for a playlist. It takes the view model, the playlist, the menu-open state and a delete-confirmation state. I would rather reuse it than write new DropdownMenuItems here, because then the row's menu matches the menu used elsewhere for playlists. The exact signature and item behaviour still need a check against its definition. It is invoked as a function over the DropdownMenu's column scope with currentComposer and 0, the same manual-invocation style playlistItem already uses. I keep two remembered booleans in the row: one for whether the menu is open and one for a delete prompt that ScreenLambda expects. The icon is a MoreVert IconButton labelled with R.string.player_more, which should read "More options". It sits in a Box after the text column so the DropdownMenu anchors to the button. Because the IconButton consumes its own click, opening the menu won't also open the playlist.

Edge cases: each row owns its own menu state, so opening one row's menu doesn't open another's. "Play next" depends on which lecture is current. If the current lecture is the first in the queue, new lectures must land directly after it, not at the end.

The test should insert lectures 41–43 into the database. It then creates one playlist holding 41 and 42 and another holding 43, and shows PlaylistTabs. Through the menu button that has "More options" under the "Open series" row, it picks "Add to queue" and waits for a queue of two. Next it sets the current lecture to the first item and picks "Play next" on "More talks". The assertion is that the queue ids become 41, 43, 42.